In RegisterModelRequest's reply handling, a local named `code` holds the server's reply status, and it shadows the method's SMS code parameter. Readers confuse the two, and any later use of the SMS code in that block would quietly get the status instead. The two should be clearly separate.

Inside the success callback, after Gson parses the body into RegisterFristModel, the code stores getStatus() in a local called `code`. A comment even warns that this shadows the SMS code parameter of the enclosing method. The value is then compared against "000000", and on mismatch ErrorCode.getCodeName turns it into a toast. On success the new token is read. The comment concedes that the name is misleading, so the real fix is to rename the local, not to document the problem. I'll call it `status`, which matches what sibling request classes such as HomeCycleViewModelRequest already use for the same field.

Behaviour must not change. The same comparison, the same toast text source, and the same success branch with getNewToken all stay as they are. Once the shadowing is gone, the warning comment is obsolete and goes too. I should check that nothing further down that block relied on `code` meaning the status. A test can pin down the error toast for a non-"000000" status and the token handling on success.